Sending a reward has two problems. When the reward upload request fails, the loading dialog never goes away and the user gets no message. The screen looks stuck and the user can only leave it. Separately, if the user has already picked a gold reward and then tries a diamond option that gets refused, the reward that is sent no longer matches the gold pick still on screen, and the success dialog can show the wrong kind of tip. A failed upload should close the loading dialog and tell the user it failed. A refused pick should leave the earlier valid selection untouched.

In RewardController the reward upload callback has an empty onError. Only the success path calls handleUploadResult, which is where dismissLoading runs. So when the request fails, nothing closes the loading dialog and the user sees no feedback. The comment on handleUploadResult even says the empty onError leaves the loading dialog on screen. handleUploadResult already treats a null result as a failure: it dismisses loading first and only takes the success path when rewardResult is non-null and position is not -1. So the smallest correct fix is to have onError call handleUploadResult(null, position, replyContent). That reuses the same failure handling as a late or invalid result, and I avoid writing a second dismiss-and-toast path that could drift from the first. I'll update the comment so it says the method runs on both success and error.

The second problem is in onRewardSelected and handleSelection. onRewardSelected writes this.position, and handleSelection writes this.balance, before either has decided whether to accept the pick. For both diamond and gold there is a branch that refuses the selection, and only the else branch sets selectedOption and shows the state. A refused diamond pick made after a gold pick therefore leaves selectedOption and the visible state on gold, but position and balance now describe the diamond option. Whatever later reads those fields when building the upload, or when deciding on the success dialog's tip, probably sees a mix of the two choices. I want to move the two assignments into the accepting else branches, next to selectedOption, so the three fields always change together. I considered rolling the fields back inside the refusing branches instead, but that means saving old values and is easier to get wrong. Assigning only on acceptance is simpler.

One edge case: position is also used as -1 to mean the view was reset. My change does not touch that meaning. It only stops refused picks from writing the field. The onError path passes the captured position just as onResponse does, so a late error on a reset view still counts as a failure.

For tests, the failure case should make the reward upload route fail, fill in a message, and press send. Then it should wait until the server has received the request, wait for the progress dialog to go away, and check that the latest toast shows the R.string.u7 text. The selection case should set a person info of three diamonds and a hundred gold coins. It picks gold, then tries the diamond tab so the pick is refused, then sends. The test should assert that the uploaded body's optionid is 12, the gold option, and that the standard success dialog's message is empty, meaning no diamond tip. I'll add a shared helper that opens the reward screen and waits for the list to load, plus a pick helper that clicks a tab and then the first option in the select fragment, idling the main looper around each step.